The vehicle-type forms (for example the transfer-update screen for `UpdateCar_TransferActivity`) attach a handler to the first sub-type dropdown for each vehicle type. Today those handlers are named differently on every screen. They also cannot reach what they need from the parent type selector, namely the screen itself and the second-level option list. I want each screen's sub-type handlers to be named consistently and kept as standalone pieces that can read those two things from the parent. That way the forms stay easy to maintain and the handlers can drive the second dropdown.

Right now `CarTypeSelectedListener.onItemSelected` branches on the label in `activity.carTypeStr` and toggles the layout rows. For five types it also puts a type-specific adapter on `activity.carType1` and then installs a paired listener, passing `this`. The pairs are 吊车 with `carType1Adapter`, 微型车 with `carType3Adapter`, 中型车 with `carType4Adapter`, 牵引车 with `carType5Adapter`, and a later branch with `carType6Adapter`. Each paired listener is a `CarTypeItemListenerN`. The 铲车/挖机/平地机 branch hides `carType1Layout` and takes a different path.

The paired listeners only receive the parent listener. To do their job they probably need the screen and the second-level adapter, so they can fill and show the second dropdown. Both `activity` and `carType2Adapter` are private constructor properties, so a handler defined as its own class outside this one cannot read them. That is the real obstacle. The inconsistent naming across the three screens is the other half of the problem.

I could pass the activity and adapter separately into every sub-listener's constructor. That would break the shape every call site already uses, where the handler gets `this` and reaches back into the parent. I could also turn the handlers into inner classes, but that would pile five more classes into an already long selector. I'll do the narrowest thing instead. I'll drop `private` from `activity` and `carType2Adapter` only, leave the other adapters private, and point each branch at a `CarType1SelectedListenerN`, numbered the same way as before so each adapter keeps its partner. The launch screen's `CarTypeItemSelectedListener` and the new `InitDataItemSelectedListener` for `UpdateCarsActivity` follow the same idea. The former `CarTypeItemListenerN` classes need to be retired, and any other references to them still need a look.

The edge I must not disturb is ordering. Setting a new adapter makes the spinner fire a selection, and the comments rely on the listener being installed right after the adapter so that it handles that first item. The adapter/listener pairing per branch also has to stay exact, because carType1 is shared by five types and a mismatch would pair the wrong handler with the list. The 铲车/挖机/平地机 branch never installs a carType1 listener, so it is unaffected. Labels are matched literally, so a renamed entry still falls through every branch, and I'm not changing that here.

A test should pick each of the five types and check that `carType1` ends up with the expected adapter and the matching new listener class. It should also check that the selection event fired by the adapter swap reaches the new handler. Finally, it should confirm that a handler can read `activity` and `carType2Adapter` through the parent it was given.